Each indicator calculator uses its own setter to label a guide series: Bollinger uses setTitle, SAR and OsMA use setDisplayName, MACD uses setLabel. The history setter name also differs from the rest. Callers and readers have to remember which name goes with which indicator. All calculators should set a series' display name, and the history data, in one consistent way.

Right now BollGuidesCalculator passes the input data q to result.setHistoryData(q). It labels the upper, middle and lower band series with setTitle, using the localized BOOLDataName_UP, _MID and _LOW items. Sibling calculators do the same job under other names: SARCalculator and OsmaGuidesCalculator call setDisplayName, and MACDGuidesCalculator calls setLabel. The cause is that the series and data classes have ended up with several names for one idea. I am settling on setName for a series' display name and setHistory on GuidesData, and moving every calculator to them in the same change.

The width, value and period assignments around these calls stay as they are, so no numbers move. The only behavior to protect is that each series still carries the same localized string under the new accessor. Anything that still reads the old getters, probably renderers or tooltips, needs a look so nothing goes out of sync. A test should build Bollinger, MACD, SAR and OsMA output and check that getName returns the expected language item for each line.